After the chat adapter is reset or cleared, old rows, date headers and state keep showing up. Adding a message can also put the same row into the list twice. The adapter should start fully empty after a reset or clear, and each row should appear only once.

The first reset method clears messages, friendNameCache and dateHeaderState. It then clears friendNameCache a second time, which is a duplicate. It never touches stateFlags, views_ids or last, so stale ids and the last-row pointer survive a reset. clear() does the opposite: it empties messages and views_ids and nulls last, but leaves views and dateHeaderState alone. The old rendered rows and header decisions therefore stick around. I'll replace the duplicate call with the missing clears and add views and dateHeaderState to clear().

The duplicate comes from the add path. Early on, last can be set to an existing row, for example the one stored under SENTINEL_VALUE. If no media-type branch then builds a new row, the final "last != null" check adds that same object to views again and maps it under the new message id. Capturing last before the branches and requiring last != previous stops that. Rebuilding views from scratch instead would be heavier and would change ordering. A test should add a message that leaves last unchanged and assert that views does not grow, and should check that views and views_ids are empty after clear() and after a reset.